The helpers that check whether a screen's own window shows a given text live only in the automation test base, so other test classes cannot use them. HomeJobsTest carries its own private copy with different logic. Make one shared version available to all app tests.

Today AutomationTestBase, which extends AppTestBase, defines findText and shows. findText walks a view tree recursively and returns the first shown TextView whose text matches exactly. shows runs it from the activity's window decor view. HomeJobsTest cannot reach these, so it defines a private shows(Activity, String). That version calls find(text) and checks whether the found view's root is the screen's decor view. Because it compares the root of a single match, a Home screen underneath that shows the same text could probably shadow the match and give a false negative.

I plan to move both helpers unchanged into AppTestBase, adding the ViewGroup and TextView imports there, and delete them from AutomationTestBase. Subclasses inherit them, so existing automation callers compile as before. I will also drop the private copy in HomeJobsTest so it uses the inherited version, which searches only the activity's own window. That keeps the helper usable outside automation tests without a third copy. Tests that already use shows should keep passing, and the HomeJobsTest checks should still hold when Home shows the same text below the screen.